In FloatSprite, and in the sprites that work the same way, the fields that step through the bombs list are called coini and coinsize. The names point to coins, but these loops check bombs. In BirdSprite the same pair steps through the box sprites. Anyone reading the collision code gets misled about what is being checked. The loop fields should be named for what they actually iterate, and gameplay must not change at all.

In FloatSprite's update, coinsize takes mScene.bombs.size() and coini runs from zero until it reaches that size or dead becomes true. Each hit does the following: clears modifiers, takes 100 off life, makes the body dynamic, calls bombBlank, then hides the bomb and marks it dead. The logic is sound. The names are the only problem. The same pair of fields shows up in ItemSprite, Zombie, CarSprite and HouseSprite, all looping over bombs, and in BirdSprite, where it loops over mBoxSprites. So I'll rename them across all of those classes in one pass to keep them consistent: bombindex and bombsize for the bomb loops, boxindex and boxsize for the bird.

I'm keeping them as instance fields. Turning them into loop-local variables would read better, but that goes beyond a rename, and I don't want anything here to look like a behaviour change. So I'm touching only identifiers. The loop bounds, the !dead early exit, and the life < 0 threshold all stay as they are. If the project compiles and nothing named coini or coinsize is left in those classes, the rename is complete. The existing collision behaviour is the thing to protect. One useful check: a block hit by two bombs in the same frame should still take damage only once after it dies.